Clear out the redundant casts and dead code that the IDE warns about in TakeCarDetailActivity and nearby activities. Examples are casts to a type the expression already has, and a local string that is built and then never used. The warnings hide the ones that matter and make the code harder to read. Behaviour must stay the same.

In TakeCarDetailActivity, the Gson parse of the operation list casts the result of gson.fromJson to List<OperationEntity>. That call is generic when given a Type, so the cast adds nothing. The dialog inflation casts LayoutInflater.inflate to View, which is already its return type. The click handler for the take-car button also has a block guarded by useModer being non-null and non-empty. It only declares a local the4SshopId string from carModer and useModer, which then goes out of scope unused. Deleting that block cannot change behaviour: the condition has no side effects, and the string concatenation is pure. The dialog setup that follows stays as it is.

The other activities get the same kind of cleanup. In MainActivity the View cast on findViewById goes. DailycheckActivity has (String) and (CharSequence) casts to drop. ViewMenuActivity boxes values with new Integer and copies strings with new String, and plain assignment with autoboxing gives the same values there. No new tests are needed. Checking that the operation list and the take-car dialog still behave as before is enough.